The login view model still reaches into Facebook SDK classes directly, pulled in under aliased imports, while the rest of the app has moved to its own login callback holder and login worker types. It should build against those project types and register its Facebook callback through them.

Right now LoginViewModel imports com.facebook.internal.CallbackManagerImpl under the alias LoginCallbackHolder, and com.facebook.login.LoginManager under the alias BackgroundWorker. In init it calls registerCallback with callbackManager and callback, so the view model is tied to the SDK's own signatures. The dependency factory is also moving off Koin's Scope/ParametersHolder to the project's own scope type. That probably means the objects injected here are the project's types, not the SDK classes.

I'll point both imports at the project's LoginCallbackHolder and BackgroundWorker. Because the local names stay the same, the fields and constructor don't change. The init call becomes register, with callbackHolder and loginCallback as named arguments. Those names must match the project signature exactly, and the project class still needs a look to confirm them. Registration stays in init with FacebookLoginCallback(this, 0). A test should check that building the view model registers that callback once, against the injected holder.